The sport view model imports several shared types from short top-level packages (account, destinations, params, resource) that don't match where those classes live in the app's package structure. Point these imports at the proper com.allatia.tviz2x45 domain, data and presentation packages so the file resolves and compiles consistently with the rest of the presentation layer.

Right now this view model pulls GetStoredUserFlowUseCase and IsSignedInUseCase from an account package, SportDestinations from destinations, EmptyParams from params and Resource from resource. Other view models refer to the same classes under yet other short prefixes like auth, common, bc, rd and yc, which is probably why references don't line up. Where those classes sit in the app, they need to come from com.allatia.tviz2x45.domain.usecase (user and base subpackages), com.allatia.tviz2x45.data.Resource and com.allatia.tviz2x45.presentation.navigation.

I'm only rewriting import statements; no class body changes, so behaviour should stay identical. The reminders and schedule imports (IsReminderSetUseCase, ToggleReminderUseCase, GetMatchDatesUseCase, GetTournamentsBySportUseCase) keep their current short packages for now and still need a look. The same import fix applies across the sibling view models (tournament, channels, author, article, feed, stories), so I'll do them together. The main check is that the module compiles and the existing view-model tests still pass unchanged.